The widget options screen ignores the ad-removal purchase state when it opens. The alpha slider always starts enabled, and the result of the billing check is thrown away. It should open matching the user's current premium state, then follow purchase updates once the billing client connects and reports purchases.

Right now the setup code hides the premium banner and calls Billing.isBillingAvailable(this) without using the result. It then calls onChanged(true) unconditionally, with a comment saying a later billing callback can switch the slider. So the first state is always "enabled", whatever Billing.premium holds. I'll pass the result of isBillingAvailable straight into onChanged. That returns isPremium, so the screen starts from the known state instead of a guess.

The later correction also has to actually arrive. The callbackHelper field is typed as DialogClickListener, which doesn't look like a billing connection callback; the list-item models that used that name now implement Listable instead. I'll make it a BillingStateListener, keep setting owner and a main-looper handler in the constructor, and let its onBillingSetupFinished call Billing.onConnected. Billing.onConnected queries the products and purchases and probably notifies purchase listeners through onChanged. I still need to check that the activity registers with Billing.addListener and removes itself on teardown. I also need to check that getController returns the client the listener expects. A test should cover two things: a non-premium state opens the screen with the slider disabled, and a reported purchase later flips it on.